Two comments in the operator view model give the wrong idea of when station polling runs. They say the timer never fetches unless the network state is observed and reports a connection, but the screen's start and stop also switch polling. The summed connector power is also held under a name that does not match the total consumption it feeds. Comments and naming should match the real behaviour, with nothing else changing.

Today the `networkState` map sets `activeSync` from `isConnected()`. Its comment claims the timer never fetches without an observer. The `init` comment says `activeSync` stays false until `networkState` is observed and reports a connection. As I understand the lifecycle wiring, the screen's onStart and onStop also set `activeSync`, though I will check that wiring again before rewording. If so, ticks fetch whenever the screen has started, even with no connection reported yet, and both comments are wrong. I will reword them to say ticks fetch only while `activeSync` is set, and that it is set either by onStart or by a connected `networkState`, with onStop and disconnects clearing it. The timing wording stays as it is: the first tick runs at once, then every 2 seconds, on the Timer's thread.

In the fetch path, the sum of every connector's `activePower`, with null counted as zero, is stored in `allocatedEnergy` and then written to `_totalConsumption`. "Allocated" suggests a different quantity, so I will rename the local to `totalConsumption` to match its target. That rename and the comment edits leave behaviour untouched, so no test has to change. An existing or new test could still pin the summing example in the comment: connectors of 11.0 and null plus one of 22.0 give 33.0.